Two problems on the lines game screen. Pressing Back runs a busy loop with an empty body while it waits for the key to be released. When the UI language setting is 2, sharing a score sends empty text and an empty button label. Language 2 should get the English share message, and waiting for Back should not spin the CPU.

Right now, when BACK is pressed, the screen spins in a while loop with an empty body on Gdx.input.isKeyPressed until the key is released. Only then does it switch to mainMenuScreen. An empty spin hogs the core. It probably also gives the JIT room to treat the repeated key read as loop-invariant, since the UI thread sets that state. Putting Thread.yield() in the body keeps the blocking behaviour the code expects and hands the CPU back on each pass. I keep the loop rather than moving to an event-driven release check. The same pattern is in the other game screens, and those screens get the same one-line fix so they all behave alike.

In the share button handler, the switch on game.Settings.lng has case 2 with a bare break. That leaves text and buttonText empty, so getSN and socialNet get blank strings. Making case 2 fall through to case 0 reuses the English message. Other screens' share code gets the same fallthrough. A test should check that lng 2 produces the English text with the score, and that lng 0 and 1 are unchanged.